Across the micro-video screens, network calls reach ApiManager in several inconsistent ways. Some call getInstance().createService, some ApiManager.instance, some getClient() or getRetrofit(). JSON bodies are built with toJsonRequestBody, createJsonBody or toMapBody. This adapter's comment like, unlike and reply calls use the older createService/toJsonRequestBody spelling. ApiManager is settling on a single entry point, getInstance().create(...), with toRequestBody for JSON strings. Every caller, this comments adapter included, needs to use that one form so the project compiles against it. Each endpoint, request and success handler must behave exactly as it does now.

In this comments adapter, praise, cancelPraise and the reply-posting method each build an ApiService through ApiManager.getInstance().createService(ApiService::class.java). The reply method also wraps its JSON with ApiManager.toJsonRequestBody. The sibling files use a mix of createService, getClient().create, getRetrofit().create, createJsonBody and toMapBody. ApiManager is being collapsed onto getInstance().create(...) plus toRequestBody for JSON strings, with mapToJsonRequestBody for maps. The old names here have to go so this file keeps compiling.

I could keep createService as a thin alias inside ApiManager and leave callers alone. That would keep the split naming I'm trying to remove, and the other call sites are being migrated in the same pass anyway. So I'm renaming at the call site. Only the method names change. likeComment, cancelCommentLike and postCommentReply get the same arguments, and each call still subscribes on the io scheduler, observes on the main thread and uses the same BaseObserver<Response<Void>> handler. The local like-count and icon updates in onSuccess are untouched. I'm assuming toRequestBody produces the same JSON media type that toJsonRequestBody did. That needs checking in ApiManager, because a different content type would change what the server receives for replies.

Other places may still use the old names and need the same rename: anything under ApiManager.instance, getClient, getRetrofit or createJsonBody. A build will catch these. A useful test checks that the reply request sends {"content": ...} with a JSON content type to the same endpoint. It should also check that like and unlike still move the count by one and toggle the icon only after a successful response.